The test that checks the SMS composer starts an SMS intent also checks the text sharer's chooser intent. The share sheet is already covered by the invite and share-code screens' tests. This test should cover only SMS, so the share path is not tested twice here.

Right now `smsAndShareStartTheirIntents` runs the `ls.SmsComposer` with "hello" and 8. It checks for an ACTION_SENDTO intent with an "smsto:" URI and an sms_body extra. After that it runs `ls.TextSharer` with "shared" and 9, then unwraps the ACTION_CHOOSER intent to read EXTRA_TEXT. The invite and share-code screens' tests reach that same sharer path, so the second half duplicates their coverage. It also keeps this test tied to the chooser's internal layout, including the `getParcelableExtra` unwrap.

I'll drop the sharer half, rename the test to `smsStartsItsIntent`, and add a short comment saying that 9, the share sheet, is exercised by those screen tests. With only one started activity left to read, the shared `app` local is no longer needed. I can fetch `nextStartedActivity` straight from `shadowOf` on the Application. The SMS assertions stay exactly as they are: the action, the data string and the body extra. I should still take a look that the screen tests really do assert the chooser's EXTRA_TEXT, so that no coverage is lost.